The survey report list screen cannot be opened through the app's router like the other list screens, so any navigation to it by path gets nothing back. It should be reachable at "/survey/list/fragment", and tapping a report should still open its form exactly as today.

Today SurveyReportListFragment is a plain BaseFragment without an ARouter route. A build(...).navigation() call for it finds no target, so nothing can reach it by path. Other screens such as ItemListFragment, PlanListFragment and QuestionListFragment are getting the same route registration, so I annotate this one with @Route and the path "/survey/list/fragment". I'm keeping the path convention the sibling fragments use rather than having callers construct the fragment directly. The first segment, "survey", becomes the route group. I still need to check that no other module registers the same path, and that this module runs the ARouter annotation processor.

In the item click handler, adapter.getItem(position) is assigned straight to a SurveyReportBean. The listener's adapter parameter is probably loosely typed, so getItem returns Object and that assignment does not compile. I add an explicit cast, matching the other fragments. The status logic is unchanged: 0 and 3 open the form editable, and any other status opens it read-only with saved answers loaded. A test should check that navigating to the path yields a SurveyReportListFragment, and that both status branches still open the form in the right mode.